The PKCS#7 signature class has small bits of awkward code that make it harder to read and maintain. A byte array is initialised with a redundant cast of null. Several methods store a result in a local variable only to return it on the next line. One of these is the assembly of the encoded container, another the building of the verification report, another the verification result and another the decoded certificate. The same kind of cleanup is being applied across the signature code, and this class should be brought in line with no change in behaviour.

Right now the content-handling path declares abInnerData as "(byte[]) null" and fills it straight from aContent.getOctets(). Several methods end with a throwaway local. The container encoder writes aContentInfo to a DEROutputStream, puts aStream.toByteArray() into abContainer and returns it. The detached verify builds aVReport from buildReport(null, aVRItem). The content verification keeps the result of signer.verify(aDataStream) in aVRItem. decodeBase64Certificate declares aCert as null, fills it from aCertW.getCertificate() and returns it. None of these locals is used for anything else, so each method can simply return the expression.

I keep the cleanup purely mechanical. Dropping the cast on null changes nothing, because the declared type already fixes it. Returning the expression directly keeps the same evaluation order and the same exception paths, so the surrounding try/catch in the encoder still catches whatever toByteArray or writeObject throws. In the detached verify I keep aVRItem, since it makes the flow easier to follow. I also leave the separate null initialisation followed by assignment of abInnerData alone, because that goes beyond the cast cleanup.

Related cleanups in the Signer and base classes replace the literal key-usage byte and the PKCS#9 OID strings with named constants. This file doesn't need them. Existing tests should pass unchanged. A round trip that signs, encodes the container, verifies both detached and attached, and decodes a Base64 certificate would confirm the same bytes and the same verification results.